When the ironSource offerwall credits a user, our handler always answers false to the SDK. The credit is never acknowledged, so the SDK probably sends it again. Once the game has received the credit event, the SDK should get an acknowledgement.

Right now `onOfferwallAdCredited` puts credits, totalCredits and isTotal into a DS map. It posts that map as an async event with `EVENT_OTHER_SOCIAL` and then returns false unconditionally. The comment next to it says this answer ignores whatever the game does with the event. The SDK reads that return value as whether the credit was accepted, so false leaves every credit unacknowledged. I want to return true. By the time the method returns, `CreateAsynEventWithDSMap` has already queued the event, so the game has it. I could try to gate the answer on the game's handling, but the callback can't see that. Answering once the event is queued is the honest point to acknowledge.

The event payload stays exactly as it is. I'll rewrite the comment so it explains the acknowledgement. In the test, `offerwallShowsAndCreditsAreAnsweredFalse` gets renamed to describe acknowledgement and now asserts true for `onOfferwallAdCredited(5, 12, true)`. It still checks the event order and the exact credited event string, so the payload is pinned too.